On the deposit refund/deduction screen, pressing the confirm button while either amount field is empty probably crashes, because the button expects both fields to already contain numbers. An empty field should simply count as zero. Typing into one amount field, which updates the other to keep the total equal to the deposit, can also set off repeated back-and-forth updates between the two fields. Each edit should produce one update of the other field. Finally, an update still pending when the screen closes should not run afterwards. These problems make the screen crash-prone and unpredictable during normal entry.

In btnClick I parse tuihuan and kouchu with Double.parseDouble and compare the sum to dj within a 0.001 tolerance. An empty field makes parseDouble throw, and nothing catches that there, so a blank field probably kills the activity. The smallest fix is to put "0" in front of each text before parsing. Empty text becomes "0", "12.5" becomes "012.5" and ".5" becomes "0.5", and all of these parse to the intended value. I want an empty field treated as zero, not the click being ignored, because leaving the other side blank is a legitimate way to say "refund everything" or "deduct everything". One known limit is that a leading minus sign would become "0-5" and still fail to parse, so a test should confirm the input type rules that out.

The two watchers each schedule a runnable on handler that rewrites the other field with setText. That setText fires the other watcher, which schedules its own runnable, and the result ping-pongs. The flag field already exists and is probably checked and set by the watchers when they schedule. But nothing holds it true while the runnable itself calls setText, so the task's own write still looks like user input. I set flag = true at the start of both runnables and clear it in a finally block. The finally matters because the refund runnable can hit a parse failure in its try, and a flag left stuck true would freeze both fields. I still need to check exactly where the watchers read and reset flag, so the two sides agree.

Handler is created without arguments and holds runnables that touch the views. I add onDestroy that calls removeCallbacksAndMessages(null) before super, so a pending update is dropped when the screen goes away. Tests should cover confirming with one field blank, one edit causing one update of the other field, and destroying the activity with a task still pending.